In FreshAirActivity, the field that holds the current fresh-air work mode is named `workModel`. Its type is FreshWorkModeEnum, which says "mode", so the name reads like a typo and could be mistaken for a data model. It should be renamed to match the enum, with no change to behaviour.

The private field `workModel` holds a FreshWorkModeEnum and starts as AUTO. When the status string is parsed, it is set from `FreshWorkModeEnum.getEnumByName(array[2])`, falling back to AUTO if the name is not recognised. `isAuto` is then computed by comparing it with AUTO. The logic is fine. Only the name is wrong: "model" does not match the enum's "WorkMode", and it suggests a data model. I rename it to `workMode`.

This is a pure rename. The field is private, so only this class can reference it. Besides the declaration, the parse block with the assignment and the `isAuto` comparison needs updating, and I will search the rest of the class for any other use of the old name so it still compiles. The fallback values stay as they are: AUTO for the mode, and MEDIUM for the wind level, as the existing comment explains. I will not touch any other field. No new test is needed, but any existing test of parsing should still show that an unknown mode name gives AUTO and sets `isAuto` to true.